Registration and password reset check the verification code against the wrong phone number. If someone asks for a code, leaves the registration screen, comes back and types the phone and the code texted earlier, registration should succeed, but it does not. On the forgot-password screen, editing the phone after the code is sent should make that code invalid for the new number. Tests should cover both cases.

In RegisteredActivity, registered() reads the code and both passwords from their fields, but the phone it sends is whatever the `phone` field already holds. That value is probably only set when the get-codes button is tapped. A freshly opened screen therefore has no phone even when one is typed in, and a code texted during an earlier visit cannot be used. ForgetPwdActivity has the same problem in changePwd(), and a second one: isGetCodes is set in the click handler even when getCode() stops early because the phone number is malformed. I plan to read the phone from the edit text at submit time on both screens. I will also set isGetCodes only once the code request actually goes out. Reading the field at submit time fits better than remembering the requested number, because the server is what pairs the number with its code.

For tests, in SignInTest I plan to request a code on one RegisteredActivity, build a new one, type the same NEW phone with lastSms(NEW) and matching passwords, and expect "注册成功". On the forgot-password screen, after a valid password I expect "验证码错误". I then switch the phone to ZHAO while keeping WANG's code, expect "验证码错误" again, and expect no activity to be started.